The exercise finder panels use names that no longer match the model they work with. In the routine finder, a routine is typed as `Exercise` and an exercise as `Food`. It also still builds its tree with the old tree class, registers for status and exercise lines through the old registration call, and looks up the owner window through the old frame accessor. The sibling finders have the same mismatches. I want every finder to use the current type names and service calls, so the package builds and reads correctly, with no change in behaviour for users.

Right now `ExerciseRoutineFinder` treats a routine as an `Exercise`. It fetches one through `getRoutineDao().getRoutine(...)`, and `routineStore.getRoutine(...)` returns one too. A new routine starts as `new Exercise()`. Single exercises come back from `getExerciseDao().getExercise(...)` typed as `Food`. Those names are shifted one step from what the objects really are, which makes every method that touches both hard to follow. The panel also builds its tree as a `ContextTree`. It registers with `ServiceLocator.getDiet().registerTransformer(...)` for `LineKind.STATUS_TEXT` and `LineKind.EXERCISE_LINE`, and it parents its dialogs on `getSettings().getMainFrame()`.

The core model and services have been renamed. Routines are `Routine`, exercises are `Exercise`, the tree is `CategoryTree2`, the diet service registers through `addNotifier`, and settings expose the window as `getFrame()`. The old names are probably gone, so this file and its siblings stop compiling until their call sites move over. I could ask for adapters or deprecated aliases in the core instead. That would only keep the misleading names alive, so I'd rather update the callers directly, in one pass across the finder package.

In this file the work is mostly mechanical, but each spot needs care so the meaning stays the same. The constructor builds a `CategoryTree2` and keeps the same `EmptyBorder` and `CONTIGUOUS_TREE_SELECTION` mode. The preferences registration for `TaggedValue` does not change. Both line kinds are registered through `addNotifier` with `this`, since the class still implements `Transformer`. Every routine lookup becomes a `Routine`, and the existing `null` checks after `getRoutine` stay where they are. These cover the folder-node branch, the edit path, delete, and the leaf handling. `newRoutine` creates a `new Routine()`, opens the dialog, and still reloads unconditionally afterwards.

The exercise edit path needs the most attention. The comment there says the dialog is given a copy rather than the loaded instance, so I keep that behaviour: the loaded `Exercise` goes into the `Exercise` copy constructor, and only the copy reaches `EditExerciseDialog`. I also keep the early return when the lookup yields `null`. The local is still called `food`. Renaming it is optional, and I'll leave it to keep the edit narrow. All three dialogs switch to `getFrame()` for their parent.

The same change has to go through the sibling finders. The history, category-tree and favorites finders move from `CalendarHost` to `EventHandler`, which this class already implements. They also get the `Food` to `Exercise` swap, the `addNotifier` registration and `getFrame()`. The favorites finder switches `fireEvent` to `notifyListeners`. The history finder switches `showDay` to `loadDay`. The category finder uses `CategoryPanel2.SelectionState` in place of `Object2Int`. Other callers of the renamed APIs outside this package probably need the same treatment and still need a look.

For tests, the first requirement is that the package compiles against the renamed model. After that, I want checks that editing an exercise from the routine finder passes a distinct copy, not the stored instance, to the dialog. A missing exercise or routine id should still return quietly. Creating a new routine should reload the tree whether or not the dialog was confirmed. The finder should still answer `STATUS_TEXT` and `EXERCISE_LINE` requests after registering through the new call.